Naming across the list adapters and widget callbacks is inconsistent, and the shared list-adapter base is being brought in line: its backing list and its context now go by the same names every subclass is expected to use. The hot-notes adapter still refers to the old names, so it no longer fits the base class. It needs to follow the new naming while behaving exactly as today: the same image sizing and margins, the same list replacement and refresh on new notes, and the same note opened on click.

Today the hot-notes adapter computes `imageWidth` from the window width minus 60dp, divided by three, and sets `imageHeight` to 0.7184 of that. In the constructor and in `setNotes` it clears the inherited `dataList` and fills it from the incoming notes, and `setNotes` then calls `notifyDataSetChanged`. When it builds a row, `getView` checks `this.mContext` before sizing the three preview images and giving the middle one 11dp side margins. It then reads `this.dataList` to bind the row. The click listener reads `this.adapter.context` and looks the note up again in `this.adapter.dataList` by position.

The need comes from the base adapter. Its list and context fields are probably being renamed to `items` and `context`. The same cleanup is happening elsewhere: `setData` becomes `setItems` on the circle adapter, `getItemCountInSection` becomes `getCountForSection`, and the scroll and edge listener types and setters get uniform names. This adapter would fail to compile against the renamed base, so every use of `dataList` and `mContext` has to move to the new names. The mix of `mContext` in `getView` and `context` in the click handler also goes away, because both paths now read the one `context`. Whether the old `mContext` and `context` always held the same object still needs a look at the base class. If they did, nothing changes at runtime.

I could keep the old names alive in this subclass with a private alias or a getter that returns the base list. I'd rather not. A second reference to the list invites the two to drift, and it defeats the point of making subclasses read alike. A plain rename inside the class keeps the logic untouched.

The one trap is shadowing. The constructor and `setNotes` both take a parameter called `items`, which now has the same name as the field. Every field access there has to be written `this.items`. A bare `items.clear()` would empty the caller's list, and `addAll` would then add nothing. A related edge exists today and stays the same: if a caller passes the adapter's own list back into `setNotes`, the clear empties it before the copy. The empty-list guard in `getView` and the position bounds check in `onClick` keep their exact conditions. The click handler still re-reads the note by position, as its comment says. I'm leaving that behaviour as it is in this rename and not mixing a fix into it.

Beyond this file, the other adapters and listeners are being moved to the new names in the same pass. I still need to search the project for any remaining subclass that reads `dataList` or `mContext`, and for any other caller of the renamed setters and listener interfaces, since one missed reference breaks the build.

A test should pin down the unchanged behaviour. `setNotes` with a list should replace the contents, not append to them, leave the argument list intact, and trigger a data-set-changed notification. `setNotes(null)` should leave the contents alone. A row built over an empty list should stay unbound. A click whose position is in range, with a non-empty `note_id`, should start the web view activity with `isNote` set to true and the matching `note_id`. An out-of-range position should start nothing.